The curated-list actions still expect the old card-list controller as their navigator, while the screens that build them hold the deck view model. Because the navigator is passed around untyped and cast back when an action runs, the mismatch only shows up when the user triggers a curated-list action, and then it can crash. The curated-list actions, the curated list content and the tab-refresh effect should all take the deck view model directly, so that adding or opening a curated list reaches the same object the deck screen uses, with no runtime cast failure.

CuratedAction is a multi-kind handler. The kind 2 constructor takes the scope, a first state, the navigator as `third`, and two more states, storing them in swapped order. Its comment says case 2 reads them that way. In the run method, several cases cast `this.scope` back to kb.c_2 and `third` back to CardListController. They then either launch work in the caller's scope or call fb.z_2.s with a d.k_2 block, kinds 9 and 8. The navigator is held as an untyped field and only cast when a branch runs. So if callers now supply a DeckViewModel, nothing breaks until one of these branches executes, and then the cast throws.

The fix is to retype the navigator as DeckViewModel throughout: the kind 2 constructor parameter and every cast in the switch. I keep the argument order and the storage swap exactly as they are, because case 2 depends on that mapping. I could keep CardListController as a shared interface and have the view model satisfy it. But CuratedListContent's navigator field and SuspendBlock's viewModel field are moving to DeckViewModel as well, so one concrete type is simpler and keeps the casts honest. The import changes with them.

Other code still needs a look. d.k_2 receives the navigator in both its kind 8 and kind 9 branches, and it probably casts it internally too, so it has to accept a DeckViewModel. Any remaining caller that still builds these actions with the old controller must be updated. A test should construct each affected kind with a DeckViewModel and run it, checking that no ClassCastException occurs. It should also check that the kind 2 constructor still places its arguments where case 2 expects them.